In the HTML image getter, the placeholder proxy is declared as a plain Drawable, so the background image load has to cast it back to ChainedDrawable before swapping in the loaded image. That cast is noise. The code should say the real type directly. This is part of a wider tidy-up of redundant code.

Right now getDrawable creates a ChainedDrawable but stores it in a variable typed as Drawable. When the AsyncTask has sized the loaded bitmap and set its bounds, it calls setDrawable through an explicit cast. The cast always succeeds, because the object is created just a few lines above. It only exists because the local variable's declared type is wider than what it holds. I'll declare the local as ChainedDrawable and call setDrawable on it directly.

The anonymous AsyncTask captures the local, so it has to stay effectively final. It does, since nothing reassigns it. The method still returns it as a Drawable, so callers see no difference. Behaviour stays exactly the same, including the text re-set that makes the span take on the new bounds. A test would only need to confirm that the loaded image still replaces the placeholder and that its size updates.